The objective parsers in `TaskObjectiveRegistry` use cryptic local names such as `npcO`, `npcIdO`, `to`, `co`, `cnt` and `s2`. This makes the parsers hard to follow. `co` is especially confusing: in the kill parser it holds the raw count value, but in the collect parser the same name refers to the objective being built. I want the dialogue, kill and collect parsers to use clear, consistent names for the raw map values. Their parsing behaviour, defaults and precedence rules must stay exactly the same.

Today the dialogue parser reads `npc` as a string. If that is missing, it falls back to `npc_id`, so "npc" wins when both are strings. It reads `times` as a number, truncated by `intValue()`, with a default of 1. The kill parser takes `target` with a default of `minecraft:zombie` and `count` with a default of 1. The collect parser builds requirements from either a list of entries or a single `item`/`count` pair. Item defaults to `minecraft:stone` and count defaults to 1. None of that logic is wrong. The problem is the naming. Each raw value gets a terse name, some with an "O" suffix, and the names differ across parsers. `co` also means two unrelated things in neighbouring lambdas.

I'll rename the raw values to a "…Value" form: `npcValue`, `npcIdValue`, `timesValue` and `countValue`. `countValue` is used in the kill parser and in both collect branches. I'll rename the `npc_id` pattern binding to `alias`, which matches the existing compatibility comment. `co` then only refers to the collect objective. The count-with-default idiom repeats four times, so a small helper is tempting. But that changes structure rather than naming, so I'll leave it for a separate step and keep this change to a behaviour-identical rename. Renaming inside each lambda can't clash with anything. The new names are local to their own lambda or branch, and the pattern variable `n` keeps its narrow scope.

Nothing outside these parsers needs to change. Tests should pin the unchanged behaviour. "npc" should take precedence over "npc_id", and "npc_id" should be used when "npc" is absent. A `times` of 2.7 should yield 2, and missing counts should default to 1. The default target and item ids should apply. Both collect formats should produce the same requirements as before.